The coroutine lambda classes, such as EnableClockCoroutine, are typed against a local continuation type, Continuation2, instead of the standard Kotlin coroutine interfaces. Their `create` and `invoke` signatures and casts therefore don't line up with what the Kotlin coroutine runtime passes in. They should use the real Kotlin continuation and function types so the wake-up enable-clock coroutine works with standard coroutine machinery.

Today EnableClockCoroutine extends ArityLambda and declares Function2. Its constructor, `create(Object, Continuation2)` and `invoke` all use Continuation2, and `invoke` casts its completion argument to Continuation2 before calling `create(...).invokeSuspend(Unit.INSTANCE)`. A completion handed in by the runtime is a kotlin.coroutines.Continuation, so that cast and the overridden signatures only work if Continuation2 happens to be compatible. I want this class to speak the real type: I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and switch the three signatures and the cast. The body logic (viewModel, clock, callback, label) stays as it is.

I'd rather switch to the standard types than keep bridging through Continuation2, because the other coroutine classes (CountdownCoroutine2, CountdownUpdateCoroutine, DeleteClockContinuation) get the same treatment. The `create` override still has to match ArityLambda's declaration, so the base class probably needs checking too. A test should launch this coroutine with a standard completion and confirm `invoke` runs without a ClassCastException.